Every option in the LorriRa plugin config carries a hand-numbered position, from 0 for "Claim bank tomes" up to 7 for "Hitpoints to bank". Adding, removing or moving an option means renumbering the others by hand, and it is easy to leave duplicates or gaps. I want the options to stop depending on these manual numbers and fall back to the config panel's default ordering, so the list is easier to maintain. Users' saved settings must keep working, so no option keys, names, descriptions or defaults should change.

Today each @ConfigItem in LorriRaConfig sets keyName, name, description and an explicit position. The positions run 0 through 7 in the order the methods are declared: claimBankTomes, perTick, reward, bankXPTomes, stamina, food, healInBank, hpToBank. The numbers duplicate information the declaration order already holds. Any new option has to be slotted in by renumbering its neighbours, and that is easy to get wrong.

The simplest fix is to drop the position attribute from every item and let the config panel apply its default ordering. The other route the code suggests is to keep positions but space them out, or to renumber them carefully. That still leaves the manual bookkeeping in place, so I won't take it. What I need to check is how the panel orders items when position is left at its default. If it sorts by name when positions tie, the visible order changes from the current declaration order, and I should confirm that is acceptable. I also need to confirm whether any options further down the file still set positions. If they do, a mix of set and unset positions would order unpredictably, so I'd remove them consistently across the whole interface.

Persistence should not be affected. Settings are stored under the keyName values, and those stay the same, as do the names, descriptions and defaults such as perTick returning 1, stamina returning 2, food defaulting to FoodType.SHARK and hpToBank returning 20. Related edits in other files probably belong to the same cleanup and are worth a look. A test, or at least a manual check, should confirm two things: that each option still reads its stored value under its existing key, and that the panel shows all the options in a stable, sensible order.